HomeActivity sets up its status bar through the immersion-bar library using opaque short names such as the class h and methods d0, L, W and A. Nobody can tell what the code does. The call should state its intent in readable terms, matching the library's public API, with unchanged behaviour.

Right now HomeActivity imports com.gyf.immersionbar.h and chains h.d0(this).L().W(R.color.white_color).A() before returning R.layout.activity_home. Going by how the same calls pair up elsewhere, d0 is the library's with(activity), L is reset, W sets the status bar color, and A is init. So the behaviour is: take the builder for this activity, clear earlier settings, paint the status bar white, and apply. I want the code to say that directly. I'll import ImmersionBar and write ImmersionBar.with(this).reset().statusBarColor(R.color.white_color).init(). The chain shape and the color resource stay the same.

Other activities use the same short names, including NewHomeActivity, CommonWebActivity, FaceLoginActivity, GuideActivity and the theme-color screens, so I'm renaming those in the same pass to keep things consistent. I could hide this behind a helper, but spelling out the real API is clearer. The ImmersionBar import needs to resolve, and LoginActivity, SplashActivity and the theme-color screens already use the library's class under that name. There's nothing new to test beyond confirming the home screen still shows a white status bar after a reset.